The address picker screen's view binding no longer matches what the screen's code expects. Its fields use names like mapView, addressList, searchLayout, searchResultList and overlayView. The activity code refers to bmapView, recyclerView, layoutGeoSearch, searchRv and vLoading, so it does not compile against the binding. The screen also shows the current city in a text view, and the binding does not expose that view at all, so it cannot be updated. The binding should expose every view under the names the screen uses, the city text view included, so the address picker builds and can show the selected city.

Right now ActivitySelectAddressLbsBinding holds the map, a search container, two RecyclerViews (the address list and the search results), the search input, a cancel text, an overlay view, a marker view and a footer view. The static bind looks each one up by id inside a labelled missingId block. If any lookup comes back null it breaks out and throws a NullPointerException carrying the resource name. Most ids are numeric literals. The address list uses R.id.recyclerView, and a comment warns that this R comes from another module. The constructor takes its arguments in an order that differs from the field declaration order, and the doc comment says so.

The trouble is naming and one missing view. The screen code uses the layout's own id names: bmapView for the map, recyclerView for the address list, layoutGeoSearch for the search container, searchRv for the search results and vLoading for the overlay. It also needs the city label, tvCity, and no field exists for it. I'm renaming the five public fields, and the matching constructor parameters and local variables in bind, so everything reads the same way. Then I'm adding a public TextView tvCity, looked up with R.id.tvCity. The view types and the numeric ids for the renamed views stay exactly as they are, so none of the existing lookups changes behaviour.

I could keep the old fields and add new ones that alias the same views. I could also fix only the callers to use the old names. Aliases would leave two public names for every view and split callers between them. Changing the callers would move the code away from the layout ids, which is the naming the rest of these bindings follow, as other bindings in the project do with recyclerView and similar ids. I could also make tvCity nullable and skip the failure path. But every other field here is @NonNull and required, and the screen always shows the city. So I'm putting it inside missingId like the rest, placed after the existing lookups.

The constructor gets tvCity as a new last parameter, after footerView. Anyone who calls the constructor directly has to pass it in that position, which the existing doc comment already warns about. Appending it keeps the other positions unchanged, so any direct callers need only one extra argument. The fields stay assigned one to one, and tvCity is set last.

There are a few edge cases. The binding now needs a view with id tvCity in the layout, and if it isn't there, bind throws "Missing required view with ID:" followed by the resource name. So the layout file needs a look to confirm that id sits under the root. R.id.tvCity resolves through the same imported R as R.id.recyclerView, so the comment about the cross-module R class applies to it too. If that class gets new ids, both lookups could break at run time. The root cast to ConstraintLayout doesn't change. Beyond this file, every caller of mapView, addressList, searchLayout, searchResultList or overlayView has to move to the new names. The activity probably also needs to set tvCity's text. Other bindings in the project are getting fields at the same time, but they are separate.

A test should inflate the layout and call bind. It should assert that bmapView, recyclerView, layoutGeoSearch, searchRv, vLoading and tvCity are non-null and are the expected view instances. It should confirm that recyclerView and searchRv are different views, since both are RecyclerViews and easy to mix up. A second case should bind a tree with no tvCity and expect the NullPointerException whose message names the missing id.